Tidy up the start-screen code. The constructor reads MapData.isQiandao into a local that is never used. The parameter of setButtonForT is called ft, which says nothing about its purpose, which is toggling visibility. The fix should remove compiler warnings and make the method easy to read, with no change in behaviour.

In the start screen's setup, `boolean isQiandao = MapData.isQiandao;` assigns a local that nothing reads. The decision that follows depends only on `GameTeach.isTeach`, and `checkQiandao()` runs when teaching is off. Reading a static field has no side effects, so the line can go. It does not need to be wired into the branch, because that would change behaviour. `setButtonForT(boolean ft)` passes its argument to `setVisible` on the play and superGame buttons, the two daily task actors, `market` and `gantanhaos`. Renaming `ft` to `visible` states that. Because Java passes arguments by position, callers are unaffected.

This fits a wider cleanup. Similar unused locals appear in the win screen, and SuperGame has magic numbers to replace with named constants. Other tidy-ups are redundant casts in MapData and a needless cast in GameSaoLei. A test should confirm the screen still calls `checkQiandao()` only when not in teaching mode, and that `setButtonForT` shows and hides all eight actors as before.